The discount and remove-ads flows send their diagnostic messages through a custom DiscountLogger, which uses its own node/end calls. These messages should go through the app's usual Timber debug logging instead, so that they follow the same logging setup as everything else.

In RepeatOnViewLifecycle, a catalog update for the discount popup type looks up the matching SubscriptionInfo. It then logs the productId, whether it was found and the catalog size through DiscountLogger.node. The same logger is used in the popup, banner, full-screen, paywall factory and background refresh code. It uses node for progress lines and end for the "BLOCKED" outcomes. I am replacing both with Timber.d. The format strings already use %s, %b and %d placeholders with varargs, which Timber accepts, so the message text and arguments stay the same.

Every call site that uses the logger has to move, and each file's DiscountLogger import has to go. If nothing else refers to DiscountLogger afterwards, the class itself can probably be deleted, but I still need to check for other users. The node/end distinction is lost, since all lines become debug level. Nothing about control flow changes. A test should check that the blocked paths still call onBlocked, onNoDiscount or onDismissed exactly as they do now.